The location screen's effect handling refers to the fragment manager and fragments through opaque short type and method names (a0, o, E). To drop the current-location scenario fragment, it also builds a removal transaction by hand and sets internal fields directly. This is hard to read and breaks whenever those internals shift. The code should speak the public AndroidX Fragment and FragmentManager API, consistently with the rest of the app. Behaviour must stay the same: the add/remove-label dialogs still open only once per tag, and the scenario fragment is still removed immediately.

Today the collector has four fragment-related sites. For AddLabelEffect and RemoveLabelEffect it fetches the activity's support fragment manager, typed as androidx.fragment.app.a0. It calls E(tag) to see whether a dialog is already attached. If one is, it logs "Already running" and opens no second dialog. For the current-location branch it looks up "CurrentLocationScenarioFragment" with the same E call and, if found, removes it immediately. The fourth site only hands the manager to CanonicalUrlCodec.showCurrentLocationScenario. The short names are unclear, but the calls plainly match tag lookup, a fragment type and a transaction type.

The removal is the part that bothers me. It constructs the transaction directly with new androidx.fragment.app.a(supportFragmentManager) and calls m(fragment). It then checks a boolean i; if that is set, it reports "This transaction is already being added to the back stack" through ErrorReporter2.onIllegalState and returns null from the whole invocation, skipping the later steps. Otherwise it clears j and calls t.A(transaction, true). That is an inlined synchronous, state-loss-tolerant commit that reaches into private fields. The public equivalent is beginTransaction(), remove(fragment) and commitNowAllowingStateLoss(). It expresses the same intent and leaves the back-stack check to the library.

I could keep the hand-built transaction and only rename the types. That would still tie this code to internal fields and keep the early null return. The transaction here is freshly created and never asked to join the back stack, so the flag guarding that return is probably never set in practice. With the public call, the library performs its own check. I am fine with that path no longer producing a silent null return, because for a brand-new transaction it should not be reachable at all. I'll keep the commit synchronous and state-loss tolerant, which matches the true argument passed today. That way the scenario fragment is gone before the flag-clearing and later steps run, even if state has already been saved.

Edge cases to keep: the duplicate-dialog guards must stay keyed exactly as now. The add-label guard uses the name from EnumRegistry for AddLabelDialogFragment. The remove-label guard uses RemoveLabelDialogFragment.TAG. When the scenario fragment is absent, nothing is committed and execution continues as before. The getClass() null checks on the manager stay where they are.

The type rename cannot be local. The manager and fragment types flow through many places: SideEffectCollector2 and ActionInvoker take the support manager, FragmentAttachListener and FragmentCleanupCallback receive it in callbacks, and base classes such as ListenerFragment, BasePreferenceFragment and InjectableFragment3 extend the fragment type. Constructors in FragmentSessionState, FragmentDestinationBase and FragmentUsageReport accept it. All of these have to move to FragmentManager and Fragment together, or the code will not compile. Some callers, such as ActionRunnable's z(true) and SavedStateBundleProvider's Y(), still use short method names on the manager. Those need a separate look before anyone assumes they map to public methods.

For tests, I want a check that a second AddLabelEffect or RemoveLabelEffect while the dialog is attached logs "Already running" and adds no new fragment. I also want to confirm that the current-location effect leaves no fragment under "CurrentLocationScenarioFragment" once the handler returns, including after onSaveInstanceState. Finally, when that fragment is missing, the scenario flag should still be cleared.